The word entry model uses field names that do not match what they hold. The index database's "word" column lands in a field called translation, "dispWord" lands in reading, the dictionary code sits in dictionaryName, and the dictionary version sits in order. The bookmark and view-history tables store these same values under word_code, word_name, word_disp, dictionary_code and dictionary_version, so every mapping site needs a comment to explain the mismatch. Field names should line up with the stored columns, so the code reads plainly and nobody copies a value into the wrong column.

In this index database class, search results are built from SavedState objects whose params field is a WordEntry. The code copies word_code into params.headword, word into params.translation, dispWord into params.reading, sp.text into params.dictionaryName, and sp.kind into params.order. loadWord does the same mapping. It opens the database by entry.dictionaryName, queries the "<dictionaryName>_index" table using the headword as a numeric word_code, and fills translation and reading back in. None of these names describe the data. A "translation" here is the headword text, and "order" is a dictionary version. The comments in the DAOs that explain that dictionary_version holds the order show the confusion clearly.

I am renaming the WordEntry fields after the persisted columns: wordCode, wordName, wordDisp, dictionaryCode and dictionaryVersion. I am also renaming SavedState.params to word. Another option is to keep the old names and add more comments, but that keeps the trap in place. The column names are already fixed in the schema, so matching the fields to them is the most stable choice. This is a rename only. The SQL stays the same, as do the cast of word_code to an integer, the bound parameter, and the bit-2 reordering logic. I only update the comment there, which says "reading", to say display word.

Every reader and writer of these fields has to move with the rename. That includes BookmarkDao and its findIdByWord, ViewHistoryDao.fromCursor, WordDescriptionsActivity (startForWord, the history lookup, getSearchWord, and the places that read words.get(position).params), and the HistoriesJobTest helper. Any Parcelable or Serializable code in WordEntry needs a look, since it is passed through an intent extra. Existing tests such as HistoriesJobTest should still pass unchanged apart from the field names. A good extra test would round-trip an entry through loadWord and through the bookmark DAO, and check that each field comes back from its own column.